In the Tieba detail reply dialog, pressing the back button currently just cancels the dialog. It skips the normal dismissal path that touching outside uses, so the keyboard and container are not tidied up the same way. Back should close the reply dialog exactly as an outside touch does. That close path should also not crash if the handler is missing.

Right now the dialog wires outside touches to `onDismissed` through `setOutsideTouchListener`, and it is cancelable, so the back key takes the default cancel route. `onDismissed` hides the keyboard via `KeyboardUtils.hideKeyboardView(commentInput)`, hides `container`, and then posts `dismissAllowingStateLoss` with a 500 ms delay. Back bypasses all of that. I'll set an `OnKeyListener` on the dialog that intercepts `KEYCODE_BACK`. It returns true for both down and up so the default cancel never fires, and it calls `onDismissed` only on `ACTION_UP` so a single press triggers it once. Other keys return false and pass through.

Since back can now reach `onDismissed` at times the outside touch path probably didn't, I'll guard the `handler.postDelayed` call against a null `handler`. I haven't checked when `handler` is assigned or cleared; that still needs a look. A test should check three things: one back press runs `onDismissed` once, the dialog closes after the delay, and non-back keys are unaffected.